Sharpening set in the adjustment tool does not reach the exported image. The sharpness slider writes the `sharpness` value of ColorAdjustmentSettings, but the sharpness render operation keys off a different value, so the pass is skipped or never applied as intended. The operation's texture imports and setup helpers also appear out of line with the rest of the render operations. What is wanted is that a sharpness chosen in the editor drives this pass during export, and that export still finishes with the image at its original size and with its border pixels intact.

RoxSharpnessOperation currently reads `colorAdjustmentSettings.sharpness2` in two places. It uses it in the early return that hands back `previousTexture` when the value is 0f, and again when filling the `u_sharpness` uniform. The adjustment panel's slider, however, stores its value in `sharpness`. That is the field the expected behaviour checks after the user leaves the tool. So the operation is looking at the wrong property, and the user's setting probably never reaches the shader. I am not adding a `sharpness2` alias to the settings. One field should be the only source of truth, so both the zero check and the uniform will read `sharpness`.

While I am in the file, the GL texture classes are imported from a bare `textures` package. They probably belong under `ly.img.android.opengl.textures`, so I am pointing GlFrameBufferTexture and GlTexture there. The delegates are written as `RoxOperation.SetupInit`. From inside a RoxGlOperation subclass, plain `SetupInit` should resolve, which is probably how sibling operations write it. Dropping the qualifier changes nothing about the initialisation. Other files move along with this, and I still need to check that they agree on the setting name.

Edge cases: at zero sharpness, the pass still returns the source texture and leaves the framebuffer alone. The framebuffer starts at 1x1, is resized to the source on each pass, and clamps at the edges, so samples taken outside the texture repeat border pixels. A test should set sharpness to 0.5 through the adjustment tool's slider and confirm the state holds 0.5 within 0.01. It should then run the export and expect RESULT_OK. Finally, it should decode the resulting file and check that it is still 64 by 48, red at (0,0) and blue at (63,47).